This table reader goes through two separate helper types, one for root-level access and one for nested tables, even though both do the same thing: look up a field offset and read from a shared buffer at a position. Fold them into one accessor type so lookups work the same way everywhere, with no change to what is read or printed.

Right now `openTable()` hands back a `TableAccessor`. `readCode` and `toString` use it, and the lookup that goes through `this.source` casts `t.root` to `RootTable`. Both types are used the same way: `fieldOffset(n)` returns 0 when a field is absent, and the data is read from `buffer` at `offset + position`. Keeping two types for one job means two copies of the same offset logic that could drift apart, and casts that only exist to pick between them. I plan to replace both with a single `TableView`, as the return type of `openTable()` and as the cast target for `t.root`.

I could keep `RootTable` as a thin subclass, but nothing here needs anything root-specific, so one type is simpler. Other code needs to change as well: the definition of `openTable()`, probably the declared type of `root` on `CameraUseCaseAdapterProvider`, and the old classes themselves. I still need to check whether anything else depends on them. A test should show that `readCode` returns the same values as before, including vector entries found through stored relative offsets. It should also show that `toString` prints the id in hex, prints 0 when the id is missing, and lists the codepoints unchanged.